The shared player-state fields have names that say the opposite of what they hold. `playing` is true while nothing plays, and `endTime` holds the current song id. Code needs comments to warn about this and is easy to misread. The fields should be named for what they mean, with playback behaviour unchanged.

Today `PlayerState.playing` is true when playback is stopped or paused. `MediaButtonIntentReceiver` and `NotificationHelper` carry comments explaining that inversion. `endTime` is compared against song ids to choose the row that shows the WaveBar. `startTime` and `repeatMode` are reset together as a pair, and they probably hold the song list id and type. The repeat flags in `loadPlaybackSettings` are read from the opposite preference keys, which looks crossed too, though every caller still needs a look. I want to rename the fields rather than flip the stored value. Flipping would mean touching every writer in the service and the logic around them, and that risks changing behaviour. A rename keeps every comparison exactly as it is, and the misleading comments can go.

In this test file, the checks after "Shuffle all" and after queuing an artist currently assert that `playing` is false, meaning playback is running. Those become assertions that `paused` is false, with the same meaning. Each renamed reader across fragments, the adapter, the receivers and the test reset in `AppHost` has to move in step with this. The tests should still pin down that shuffling starts playback, and that stop, the sleep timer and end-of-queue leave the player paused.